The redeem-bonus confirmation screen still logs its "Confirm Redeem Bonus" event through the old `analytics.AnalyticsTracker` and takes `orZero` from the old `util` package. It should use the app's shared analytics helper and shared `orZero` extension, like other screens, so analytics and helpers stay consistent.

Today `RedeemXcfConfirmationActivity` imports `analytics.AnalyticsTracker` and calls `AnalyticsTracker.logEvent` in `proceedToPinInput()`. The call passes the activity, the event name "Confirm Redeem Bonus" and a mutable map with "B Number" set to `msisdn`. `orZero` comes from `util`. Screens in other parts of the app are moving the same way: off `AnalyticsTracker.logEvent`/`track` and onto `AnalyticUtils.sendEvent` from `com.base.app.analytic`, and from scattered extension packages onto `com.base.app.Utils`. So I'm aligning this screen with that pattern.

I plan to swap the calls themselves and leave the event payload alone. The event name, the keys and the argument order all stay the same, so the tracked data shouldn't change. I'm only moving `orZero`. The other `util` helpers (`parseLongOrNull`, `setVisibleIf`, `toCurrencyFormat`, `toLongOrZero`) keep their current imports. I still need to check that `sendEvent` accepts a `MutableMap<String, Any>` and that `com.base.app.Utils.orZero` behaves the same on nulls. A test should assert that confirming sends "Confirm Redeem Bonus" with the same properties as before.